FrameButton's raised or sunken border is not drawn with the Graphics that paint receives. paint fetches a fresh context from the component for it and never releases that context, so every repaint leaks one. The border should be drawn on paint's own context, and no Graphics object should be left unreleased.

Right now paint fills the background and draws the image with the Graphics it is handed. It then calls the public setHighlight(), which asks getGraphics() for a separate context and draws the bevel lines there. That context never goes through paint's clip or any buffering, so the border can land somewhere other than the painted image, and it is never disposed. The mouse handlers probably call setHighlight() as well to redraw the border right away, so every press or hover leaks a context too.

I'll move the line drawing into a private overload that takes a Graphics, and have paint pass its own context to it. The public no-arg setHighlight() stays as the entry point for callers outside paint. It gets the component's context, delegates, and releases it. I considered having the mouse handlers just call repaint(), but that changes when the border appears, so I'll keep immediate drawing.

Some things still need a look. getGraphics() can return null when the component isn't displayable. Also, paint still calls g.setColor(origColor) after drawing the border, so I must make sure the context it was handed is still usable then and is not disposed by code that doesn't own it. A test should render the button into an offscreen image and check that the border pixels appear for the pressed and the highlighted states.